When I attach a large PNG from the gallery, such as a sticker or drawing with a transparent background, the stored attachment comes back with its transparency gone. Attaching a big photo should still shrink it to a reasonable size. A PNG, though, is usually artwork or an image that depends on its alpha channel, and it should be stored as it is: full dimensions, transparent pixels still transparent. Today the size reduction flattens these images, and a user's cut-out sticker ends up on a solid background.

Today `Utils.resizeImage` decodes only the bounds of the source. If the longest side is at most `MAX_IMAGE_SIZE` it returns null, meaning "use the original". Otherwise it writes a scaled-down copy into the cache folder. The check looks only at size, not at format, so a large PNG takes the same path as a large JPEG photo. The recompression is probably to JPEG, which has no alpha. That would explain why a transparent PNG loses its transparency.

I could make the resize keep the source format and encode PNGs back to PNG. That still shrinks artwork the user probably wants crisp, and PNG re-encoding gains little. A simpler rule fits the intent better: only JPEG photos are recompressed, and anything else is left alone. The bounds decode already fills `options.outMimeType`, so I return null unless it equals "image/jpeg". This also covers any other non-JPEG format, and an unreadable file still falls through to null as before, because its bounds come back as -1, which is not above `MAX_IMAGE_SIZE`. I update the doc comment to say "not a JPEG" is another reason to return null.

For the test, the `galleryPhoto` helper always writes a JPEG and stamps EXIF orientation 6 on it. I make it pick PNG when the name ends in ".png" and skip the EXIF step for PNGs, since that step is JPEG-specific. The new test attaches a fully transparent 2000×1000 "sticker.png" through the gallery and decodes the stored copy under attachments. It asserts the width is still 2000, which proves no resize happened, and that a pixel's alpha is 0. The JPEG helper path has to stay unchanged so the existing orientation tests keep their meaning.